The menu tabs (skills, pets, equipment, shop and the rest) do not agree on how they look up textures or how they open and close themselves. One screen fetches the background by one method name, another uses a differently named method for the same lookup, and the screen-transition and layer calls do not say clearly what they do. The skills screen should use the same texture lookup and the same open, close and layer handling as the other tabs, so every tab behaves alike and a later change to one shared path reaches all of them.

Today `SkillsScene` builds its background with `TextureManager.getRegion("gui/bg")` and its seven buttons (exit, shop, stats, bag, equip, skills, pets) with `getTiledRegion(..., 2, 1)`. In `enter`, it sets `GameScene.getInstance().currentScene` to itself, stores the previous screen, and calls `GameUtils.openScreen(previousScene, this)`. It then calls `hideAll()` on the layers, calls `showLayer(2)`, refreshes the slots and shows itself. `close` restores `currentScene`, calls `GameUtils.closeScreen(this)`, shows the previous screen and clears the reference.

The problem is that the same job has several names across the menu. `PetsScene` calls `getTextureRegion` and `getTiledTextureRegion` for exactly what `SkillsScene` and `EquipmentScene` do with `getRegion` and `getTiledRegion`. The new shop tab should follow one convention from the start, and I am settling on `getTexture` and `getTiledTexture` for every screen. The transition helpers have the same weakness. "openScreen" and "closeScreen" hide the fact that the work is probably handed off, as a replace and a detach of the entity, and is not done on the spot. "hideAll" and "showLayer(2)" do not say which layers are meant or what index 2 stands for. Renaming them to `postReplaceEntity`, `postDetachEntity`, `hideHud` and `layoutSlots(2)` makes each call site say what it does.

I could keep the old names as thin aliases beside the new ones and move callers over gradually. That would leave two spellings of every lookup, which is the drift I am trying to remove, so I am replacing the names outright and updating every caller now. I am also leaving the constructor arguments alone: the same keys ("gui/bg", "gui/button_exit", "gui/menu_button_*"), the 2-by-1 tiling and the same positions. Only the method names change, so the rendered output should not move.

The edge cases sit in `enter` and `close`. The argument 2 carries over to `layoutSlots` unchanged. I still need to check that `hideHud` hides the same set of layers that `hideAll` did. If it leaves something visible, the skills screen could show HUD pieces through the dimmer. In `close`, the detach is probably posted, so `previousScene.show()` may run before this entity is actually gone. The old helper likely behaved the same way, but I want to confirm the order did not change. I also need to confirm that `previousScene` is set to null only after it has been shown, as it is now.

A lot else has to change at once. `TextureManager` must offer the new lookup names. `GameUtils` needs the posted replace and detach helpers, and the layers object needs `hideHud` and `layoutSlots`. `PetsScene` and `EquipmentScene` must switch their lookups, and the bag and stats tabs probably must too. The shop tab already uses the new names. Any remaining caller of the old names should fail to compile, which is an easy way to find stragglers.

A test should check three things. First, each tab resolves the same texture keys to the same regions as before. Second, entering the skills screen from another tab leaves `currentScene` pointing at it with the HUD hidden and slots laid out. Third, closing it restores the previous screen as `currentScene`, shows that screen, and leaves the skills entity detached once the posted work has run.